The generated protobuf-lite builders, CounterBuilder2 among them, have explicit casts that are not needed. Setters cast `this.instance` to the message type before handing it to the message's static setter. Elsewhere, `newBuilder` and `buildPartial()` results are cast too, and some getters cast their return value. These casts make the code noisy and may trip lint warnings about casts that do nothing. The wanted outcome is that all of them are gone and the builders still behave exactly as before.

In CounterBuilder2, every setter calls `copyOnWrite()` first. It then passes `(MessageQueryRequest) this.instance` to a static setter on MessageQueryRequest, such as setMaxSeq2, setMinSeq2, setIgnoreDelete2, setType4, setBaseReq15, setIsAsc2 and setLimit5. The builder extends `GeneratedMessageLite.Builder` with the message as a type parameter, so `instance` is probably already typed as MessageQueryRequest, which makes the cast a no-op. I intend to drop only the cast. Each call keeps its setter and its argument. `copyOnWrite()` stays first, because the comment says that order keeps messages already built from this builder unchanged. I also won't rename the setters, even though names like setTimestamp forwarding to setBaseReq15 are unclear. Renaming them would change behaviour or the public API, and that is a separate decision.

Other builders need the same clean-up: BaseRequestBuilderWrapper, TagBuilder, AutoReplyNameBuilder, MessageBuilder3, PayloadBuilder2 and RequestBuilder10. The message classes AutoReplyConfigRequest, CommentListRequest4 and SceneUserRequest cast the results of `createBuilder` and `buildPartial()`, SceneUserRequest also casts the `getBaseReq` ternary, and those casts go too. The one case to check is CommentListRequest4, where `mergeFrom` is cast to ImageListBuilder. Whether it compiles without that cast depends on `mergeFrom`'s declared return type, so I have to confirm it still yields a RequestHeader. A compile of the whole module is the main check. A test should set each field through CounterBuilder2, build the message, and confirm that the values land on the same fields as before and that a message built earlier is left unchanged.